When you call the asynchronous delete with request parameters, the parameters never reach the server. The synchronous delete puts them in the query string, but the async path requests the bare URL and drops them. Async deletes should send their parameters in the query the same way.

Right now `deleteAsync` in `OkHttpClientImpl` builds the request from the raw `url` and only passes `parameters` on to `doAsync`. Its own comment says that, unlike `delete`, it does not turn the parameters into a query string. A call such as `deleteAsync2Parse(new RequestParameters().add("reason", "done"), "journal", "7")` therefore hits `/journal/7` and the server never sees `reason`. The smallest fix matches `delete`: build `queryUrl` with `URLUtil.toQueryUrl(url, parameters)`, use it for both the request builder and the debug log, and update the comment. I keep the difference that no Accept header is set, because that is a separate question. I'm leaving `doAsync` alone. What it does with `parameters` still needs a look to be sure nothing is sent twice.

The test goes in the error-test class, whose imports need `RequestParameters`. It enqueues an empty data body, awaits the state, and asserts that the recorded path is exactly `/journal/7?reason=done`.